The dictionary class's key iteration method is called `iterator2`. The name says nothing about what it walks over, and readers keep having to check whether it yields keys or values. Give it a name that clearly says it iterates keys, and keep every caller working the same way.

`DictionaryKeyValue.iterator2()` wraps `map.keySet().iterator()` in the project's `Iterator`. So every `advance()`/`getCurrent()` loop gets a key and then calls `get(key)` for the value. The "2" suffix hides that. Call sites cast `getCurrent()` to `String` and pass it to `get`, which is only right because it is a key.

I'm choosing a plain rename to `keyIterator()` over keeping `iterator2` as a deprecated alias. An alias would leave two names for the same thing, and there are twenty call sites to update. Behaviour stays exactly the same: same wrapper, same key set, same order. Every caller has to be updated in the same pass. That includes `copy()` inside the dictionary class, the two loops here in `deallocate()` and `loadEffectSounds()`, and the many disposal and config loops in other classes. I still need to search the whole project so no `iterator2` reference is left, or the build breaks. A compile is the main check. A small test could confirm `keyIterator()` visits each key once and `copy()` still reproduces all entries.